The page-view helper used for analytics is named `a_2` with a method `n`, and every screen calls it that way. The name says nothing about what the call does, so anyone reading a fragment's `onResume` or the favorite tab switch has to open the helper to learn it reports a page view. Give the class and method names that state their purpose.

Right now `FavoriteFragment.trackPageSelected` calls `a_2.n(new AnalyticsTracker(getContext()), getActivity(), pageName)` for the favorite-events tab at position 0 and the favorite-article tab at position 1. The helper only wraps `tracker.trackPage(activity, pageName, new TrackingEvent())`, and its own doc comment already calls it page tracking with no extra context data. So the natural name is `PageTracker.trackPage`, which mirrors the `AnalyticsTracker.trackPage` it wraps. I'm keeping it a static utility in the same `c.c.a.a` package rather than inlining the call into every screen. That keeps call sites short and leaves the empty `TrackingEvent` convention in one place.

This is a pure rename, so behaviour must not change: the same arguments go through and the same page-name strings reach the tracker. Every caller has to move with it, including `BaseActivity`, the coupon, settings, language, license, maintenance, shop-follow, Apple-restore and my-shop fragments, plus any other callers a project-wide search turns up. Some callers import the class and some use the fully qualified name. The same pass gives clearer names to a few unclear `w` helpers. Beyond the build compiling, a test only needs to confirm that the tracker still receives the same page names.